Several methods in the Process model name their local variables and parameter `ta`, even though they hold a ProcessAttribute or a ProcessVariable. `ta` reads like a template attribute, so anyone reading the attribute and variable lookups, or addAttribute and its doc comment, has to check the declared type to see what is being handled. The names should match what they hold, so this class reads the same way as the process engine code around it. Behaviour must stay exactly as it is.

In Process, getStringAttribute, getAttribute, the method that gathers every attribute with a given name, and addAttribute all call their ProcessAttribute `ta`. getVariable also uses `ta` for a ProcessVariable. The Javadoc on addAttribute says "Does not set ta's process", tying that warning to the confusing name. The code works. The problem is only that the name suggests TemplateAttribute. This was probably copied from a template class where `ta` made sense.

I'll rename to `pa` for ProcessAttribute and `pv` for ProcessVariable. The engine code uses `pa2` for a ProcessAttribute when it records FINISHED_CORRECTLY, and `pv` is the obvious match for variables. I could use longer names such as `attribute`, but these loops are only a few lines long, and short names that follow the type match the rest of the project. The addAttribute Javadoc has to change with its parameter, or it would point at a name that no longer exists. Renaming that parameter does not affect callers, because Java parameter names are not part of the method signature. Nearby classes get the same kind of cleanup, but in this class the work is naming only.

Nothing should change in behaviour. The null-name guard, the case-insensitive `equalsIgnoreCase` match, the first-match return in getAttribute and getVariable, the null return when attributes or variables is null, and the lazy list creation in addAttribute all stay as they are. Tests should pin that down: lookup ignores case, entries with a null name are skipped, a missing name returns null, and the name-collecting method returns every match. They should also check that addAttribute creates the list when it is null and does not set the attribute's process.